The recommended-content handler in the content player does not build. Its return type and stream operators use short names whose meaning is unclear (g_2, .p, .t) instead of the RxJava types and operators the rest of the module uses. Its call to RibbonEpisodeViewModel.fromContent passes named arguments that do not match that factory's parameters. The handler should compile against the real RxJava API and the current factory signature. Recommended ribbons should look and behave as before: title only, two text lines, not marked recent.

RecommendedSuccessHandler is a function from List<Content> to a stream of Action. It maps each content into a RibbonEpisodeViewModel, then calls getContentAsRecommended. The result goes through RecommendedResultMapper via .p, and errors go through RecommendedErrorMapper via .t. What g_2, .p and .t stand for is unclear. The rest of the module is moving to the standard io.reactivex types, as LoadMoreRelatedHandler and SeasonPageItemAdapter do. Given the mappers' roles, .p has to become map and .t has to become onErrorReturn. The return type becomes ObservableSource<out Action>, which keeps it compatible with the flatMap-style callers that probably consume it.

The fromContent call passes index, displayTitle, subtitle, description, thumbnail, backdrop, displayType, selected, progress, duration and parentContent. The callers in LoadContentViewHandler and LoadMoreRelatedHandler show the real parameters: itemIndex, name, tvShowName, ribbonName, ribbonSlug, ribbonId, contentType, limitTextLine, recent, ribbonType, paidExpired and onWatchingListFocus. I keep every value in its slot. The index goes to itemIndex and the title goes to name. The four empty strings go to tvShowName, ribbonName, ribbonSlug and ribbonId. The 2 goes to limitTextLine, false goes to recent, and the nulls go to ribbonType, paidExpired and onWatchingListFocus. That keeps the intent of the existing comment that only the title is filled in. I am renaming arguments, not choosing new meanings, so the easy mistake is a silent shift, such as the 2 ending up somewhere other than limitTextLine.

A test should check that a recommended item produces a model whose name is the content title, whose other text fields are empty, with limitTextLine 2 and recent false. It should also check that a failing getContentAsRecommended yields the error-mapper result instead of an error signal.